The command message classes (LegacyCommandMessage, TargetCommandMessage and ValueCommandMessage) type their element-reference fields as ElementRef. The element-reference message class is being renamed, so these fields and the class each message registers in its metadata must follow the new name. Otherwise the generated messages stop compiling, or no longer line up with the reference type other code expects.

LegacyCommandMessage declares three fields, d, e and g, as ElementRef. In case 2 of dynamicMethod it builds an object array for newMessageInfo that lists field names and also passes ElementRef.class right after "f". That class is probably the element type of the repeated list f. The type of d, e and g is probably worked out from the declared field types. So the rename has to reach both the declarations and that class literal. If only one is updated, the parser would build the list elements with a class that no longer matches. I am changing only the type name. The field names, their order in objArr and the encoded info string all stay the same, because the wire layout and field numbers are not changing.

The other option would be a subclass or alias called ElementRef. I'm not doing that because it leaves two names for one message. The same edit is needed in TargetCommandMessage, where fields d, e and g and its objArr use the class, and in ValueCommandMessage field d. Any callers that read these fields or build the references also need a look. A test should parse a serialized command that has element references, including several entries in f, and check that they round-trip unchanged.